The Go Menu wizard misbehaves at its edges. If the dialog is closed with the window's close box, the caller gets whatever result the previous show left behind instead of a cancel. If it is shown again, the links from an earlier show are still held and get mixed with the new rows. Move Up on the top row, Move Down on the bottom row, and Delete with no row selected all fail instead of doing nothing. Closing the window should count as cancel, every show should start empty, and these buttons should ignore moves and deletes that cannot happen.

Right now the wizard keeps gSelectedData as one Vector for its whole life, and its comment says so: created once per wizard, not per showDialog. Each show builds a fresh menu table but leaves that vector alone, so its strings drift out of step with the new rows. The windowClosing handler only calls dispose and never sets returnValue, so after an OK the next show closed by the window returns the old OK result. The move and delete listeners take getSelectedRow and index straight into gSelectedData. At row 0, Move Up asks for elementAt(-1). At the bottom row, Move Down asks for one past the end. With nothing selected, Delete asks for removeElementAt(-1). Each of these probably throws.

My fix is to set returnValue to CANCEL_OPTION in windowClosing and to empty gSelectedData when showDialog builds the new table. Emptying it is better than making a new Vector each show, because the listeners and getLinkData probably hold the field, and the constructor comment can stay close to what it says now. In each button listener I return early when the row is out of range: Move Up for mark < 1, Move Down for mark < 0 or at the last row, Delete for a row below 0. I could rely on SimpleTable to guard its own moves, but gSelectedData is read before the table is touched, so the wizard has to check. SimpleTable still needs the same -1 guards in moveDownSelected and removeRow. Its number renderer should also accept an Integer or null, and setEditable should replace a column's entry instead of inserting.

There is another trap. Selecting a menu row clears the tree selection, and the tree listener fires on that clear. It then turns Add back on and drops the link buttons just selected. The listener should only act when the tree selection is not empty.

The tests should cover a few cases. Closing through a WINDOW_CLOSING event returns 1. After a cancel, an OK show with one smart link gives only that "Home......smart(" entry. Picking a tree page and then selecting a row leaves Add disabled and row 0 still selected. Move Up on the top row, Move Down on the bottom row, and Delete with no selection leave the final link list as it was.